In the buy-together bottom sheet, the add-on section showing the combined price stays hidden even when a positive total is calculated, so users never see the "Rs." price for batch plus book. Also, after the user updates their address and the sheet resumes, the address-change state is never reset, so it lingers and can be acted on again.

Two things need fixing. First, when `price > DEFAULT_VALUE`, the code sets the price text on `addOnPriceTv` and relabels `buyNowBtn` to "Buy Both Batch & Book", yet it still sets `addOnLayoutLl` to GONE. The comment even says the layout stays hidden in both branches, which looks like a mistake: the price is computed and the button is relabelled, but the price itself is never visible. I'll make that branch set the layout to VISIBLE and reword the comment so it says the layout shows only when the total is above zero. The else branch I leave alone. The int cast still truncates the price.

Second, in the resume path where we were awaiting an address and the pin code is now non-empty, we go straight to `showProgressBar` and refetch, but never clear the login manager's address-change state. I'll call `setIsAddressChange(false)` before the progress bar, so a later resume probably won't treat the same change as new. A test should check that the layout is visible for a positive price, and that the address-change state is false after this resume path runs.